The common-event callables deserialize event blobs through a serializer instance held on the DAO, even though serialization lives in top-level functions. The DAOs should stop carrying serializer instances, and every read and write path should call the same top-level serialize and deserialize functions.

Right now GetFirstCommonEventCallable reaches into this.dao.converter.deserialize to turn the event blob into an InternalEvent. CommonEventsDaoImpl creates that converter with new EventSerializerKt(). Meanwhile the error-event adapters and callables already call EventSerializerKt.serialize and deserialize statically, yet they still fetch a serializer field and call getClass() on it for nothing. The serializer is really a set of file-level Kotlin functions. Declaring @file:JvmName("EventSerializerKt") on that file gives Java callers a stable class name, so each DAO can drop its instance field and call EventSerializerKt.deserialize directly. I prefer that to keeping a shared instance, because the instance holds no state.

Removing the converter field from CommonEventsDaoImpl means every user has to switch together. Those users are this callable, GetCommonEventsCallable and CommonEventInsertAdapter. I also need to clean out the leftover lookups in the error-event adapters and the update statement. The null handling has to stay exactly as it is: a NULL column is still passed to deserialize as null. Only the first row is mapped, and an empty cursor still gives null. A test should check that inserting an event and reading it back with getOldestEvent returns an equal event, and that an empty table returns null.